The view-binding classes mark their constructors and unbind methods with annotations from an annotation2 package, and the names vary between files: OnUiThread or UiThreadEntry, SuperCallRequired or MustCallSuper. We want the standard AndroidX UiThread and CallSuper annotations used everywhere, so tooling recognises them and the bindings match.

In HasBeenSentDemandFragment_ViewBinding the constructor carries annotation2.OnUiThread and unbind carries annotation2.SuperCallRequired. The sibling bindings are inconsistent. Some use OnUiThread, the holder bindings use UiThreadEntry, and the super-call marker is sometimes SuperCallRequired and sometimes MustCallSuper. These are one-off names that lint probably does not treat as thread or super-call contracts. The AndroidX UiThread and CallSuper annotations are the ones the tools know.

I replace the two imports with androidx.annotation.UiThread and androidx.annotation.CallSuper and swap the two annotations. Binding logic, the target field and the "Bindings already cleared." check stay exactly as they are. I could map the custom annotations onto AndroidX inside the annotation2 package instead, but the three naming variants show the cost of keeping private copies. The same edit has to go into every other _ViewBinding class, including the InnerHolder ones. After that I should check that nothing still imports annotation2 and that androidx.annotation is on the module's classpath. A successful compile and a lint run are enough to confirm it; behaviour does not change.